When the first parsed record is read from a pull-parser response, the code casts it to the map type it already has. This happens in the no-pay-info bill service and the send service. The casts add noise and compiler warnings and make the parsing code look less certain than it is. They should go, with behaviour left the same.

In the two response handlers of EbillNoPayInfoService, the result of StartProtocolPullParser is held in an ArrayList<LinkedHashMap<String,String>>. The first element is still cast with (LinkedHashMap<String, String>) before it is assigned. The element type is already LinkedHashMap<String,String>, so the cast does nothing at runtime and only hides that fact from readers. EbillSendService repeats the same form in its two handlers, so I'll clean those up at the same time to keep the services consistent.

I'm only dropping the casts. I'm not restructuring the try blocks or the redundant new ArrayList initialisation that gets overwritten right away. That stays out of this cleanup so it remains trivially reviewable. Behaviour is unchanged in every case: an empty list still throws from get(0), and a missing RESULT_CD still fails on equals. Both still land in the existing catch blocks. No new test is needed beyond confirming the build compiles and the existing response handling still takes the "0" path.